The member card screen's code for binding cards is harder to read than it should be. In several places a card, or the card-to-bind panel, is copied into a throwaway local variable such as `ht` or `fragment`, and every later use goes through that alias. Someone reading the fast and high binding paths, for both bound and bindable lists, has to stop and check whether the alias is a different object. The wanted outcome is the same behaviour with each object referred to by its own name, so the code is easier to follow and maintain.

Today, in each of the four blocks that handle a found card, the code first assigns the card to a local `HotelCard ht`. For the bound lists that card is `card`; for the bindable lists it is `hc`. The code then calls `ht.fillStatus(matched)` when a match exists and adds `ht` at index 0 of the fast or high list. That list is `cardListResult.binding` or `cardListResult.canbinding`. The back-key handler does the same kind of thing: it copies `cardToBindFragment` into `fragment` and uses that to call `onCardBindResult` on the parent `MemberCardActivity`. These aliases are plain reference copies made right before use, so they add nothing.

I will drop each alias and use the original variable directly. Every `ht` becomes `card` or `hc` as the block requires, and `fragment` becomes `cardToBindFragment`. I could pull the four near-identical blocks into one shared helper. That would be a larger structural change, though, and the blocks differ in which list they target and in what they do after adding: some touch `cardAdapter` and `noCardView`, others call `refreshCardList`. I am keeping this to a pure rename so that behaviour cannot move.

Edge cases to check: `ht` is a reference copy, so `fillStatus` changes the same object either way, and the instance inserted into the list does not change. `cardToBindFragment` is read twice in the back handler, but nothing between those reads can reassign it, and it is already null-checked just before. The null checks on `matched`, on `binding`/`canbinding`, and the lazy creation of the list holders stay exactly as they are. I need to make sure no `ht` is left over in any of the four blocks. Otherwise the code would fail to compile, or in the worst case pick up some other variable in scope.

Other classes get the same treatment, but nothing outside this class depends on these locals. A test should pin down behaviour that must not change. When a match is found in each of the four cases, the card gets its status filled and ends up first in the correct list. Pressing back while the bindable-card panel is visible should still call `onCardBindResult(null, hasBound)` and consume the event.